GroupSelectFragment no longer matches the host list base class and its item-type and item-action contracts, which have been renamed. The fragment must again compile against them. Tapping a type 1 item should still open its group, and selection should still be declined.

GroupSelectFragment extends BaseHostListFragment and overrides its item callbacks. Today onItemClick asks each HostsAdapter.HostsListItem for getType() and opens the group when the type is 1. A separate override named onItemCheck returns false, so nothing in this picker can be selected. Around it, the item-type interface is now ItemTyped, and the listener methods are renamed: ConnectionActionListener's loadItem has become onItemSelected. So the list item's accessor is probably now getViewType(), and ItemActionListener's check callback is probably now onItemSelected. The old names would either fail to compile or leave the @Override pointing at nothing.

I'm only renaming, not changing behaviour. The type 1 check stays as it is, the cast of group.getIdInDatabase() to Long stays, and onItemSelected still returns false. Other subclasses of BaseHostListFragment probably need the same two renames, so I still have to look at them. A test should check two things: a type 1 tap still opens that group, and a selection attempt is still refused.